The Robolectric scenario tests (ServiceTest, AiPptTest, SettingsTest, and the other suites) do not settle the app between tests. Work left over from one test can spill into the next and make results depend on test order. Each test should start and end from a quiet, consistent state.

Today each of these Robolectric test classes runs its @Test methods with no per-test setup or teardown at the class level. Helpers such as AppRunner.idle() and AppRunner.launchHome() are called inside individual tests. So whether pending work is drained or shared state is reset depends on each test remembering to do it. Anything queued on the main looper, or left in singletons like UserManager or SPUtils, probably carries over between tests.

Rather than copying @Before/@After blocks into every class, I want one JUnit rule that AppRunner hands out. Each class declares it as a public final TestRule field annotated with @Rule. That keeps the settle logic in one place, next to idle(). The rule itself still needs a careful look. It should probably run even when a test fails, so cleanup goes in a finally block. The shared helper changes too, alongside every suite. A test should pin down that state a test leaves behind, such as a signed-in user, does not leak into the next test.